Nested scrolling in our web view misbehaves at the edges and during flings. The view treats the full content height as the maximum scroll offset, so it can scroll past the bottom. A fling triggered from a touch release never actually animates the content. Animated smooth scrolls clamp against a meaningless bound and jump at the first frame. When a drag overshoots the end, the parent receives the wrong leftover amount, with the wrong sign. I want scrolling, flings and nested hand-off to stop exactly at the content edges and pass correct leftover deltas to the parent.

`getScrollRange` falls back to `computeVerticalScrollRange()`, which is the total content height, not the largest valid scrollY. The largest valid scrollY is the range minus the visible extent, floored at zero. Since the comment says this value is the maximum scrollY everywhere in the class, fixing it here corrects the overscroll clamping and the drag math together. The smooth-scroll path computed its own bound from the height minus the padded height, which is basically the padding, so it clamped animated scrolls to almost nothing. I'll make it use `getScrollRange()` so there is one source of truth.

In `flingWithNestedDispatch`, we open a TYPE_NON_TOUCH nested scroll and post an invalidate, but nothing ever starts `mScroller`. `computeScroll` therefore has no motion to dispatch. I'll call `mScroller.fling` from the current scroll position with `velocityY` and unbounded Y limits. Clamping and hand-off to the parent happen per frame in `computeScroll`, so the scroller itself shouldn't stop at the edges. The smooth-scroll branch has a similar baseline problem. `computeScroll` measures each frame's delta from `mLastScrollerY`, so I'll reset it to `startY` before `startScroll`. Otherwise the first frame applies a stale delta.

In the drag overshoot branch, the two assignments are wrong. When `oldY + deltaY` exceeds `range`, the consumed part should be `range - oldY` and the leftover should be `unconsumedY - range`, which is positive and points in the direction of travel. The current code instead sets `deltaY` to the excess and the leftover to its negation.

Tests should check several things:
- the maximum scrollY equals range minus extent, and is 0 when content is shorter than the view
- a fling changes the scroll position over frames
- a smooth scroll stops exactly at the bottom
- an overshooting drag passes the parent the exact excess with a positive sign